In the homework check screen, deleting an image from a full grid of nine leaves no "add" placeholder, so the user cannot add another picture. After a deletion, the add slot should come back. Previews should also skip the placeholder and include every real image, matching the grid's positions whatever the count.

Today mFiles holds the picked images, plus a trailing placeholder entry with fileId 0 when fewer than nine are present. When the delete event of type 1113 arrives, the entry at the event's position is removed and the adapter refreshes. Nothing re-adds the placeholder. So going from nine images to eight leaves the grid without an add slot, and deleting the last image can leave an empty list. The preview builder also decides whether a placeholder exists by checking whether mFiles.size() is at least 9. That is a count-based guess, and it breaks as soon as the list shape drifts.

I'll make both spots look at the actual last entry instead. In preview building, if the last entry's fileId is not 0, every entry is an image. Otherwise the placeholder is dropped. After a removal, if the list is empty or its last entry is a real file, I append a new FilesEntity as the placeholder. This probably assumes real files always have non-zero ids, which still needs a look.

A test should cover:
- deleting from nine images, which must yield eight plus an add slot
- deleting the only image, which must yield just the placeholder
- previewing after deletion, where indexes must match mFiles